The view models and popup helpers chain their network calls through single-letter methods such as z, I and E on the observable, and a and b on mCompositeSubscription. Nobody reading WeMediaViewModel can tell which thread work runs on, where results are delivered, or what happens to subscriptions when the model is cleared. We want these calls to use the library's named RxJava operations, so the threading and cleanup are obvious and the code builds against the standard API. Behaviour, including call order and the callbacks, must stay the same.

In WeMediaViewModel every request follows the same shape. A repository call such as getDetail, getFollow, getUserArticleList or getFollowStatus is chained through I(Schedulers.io()) and z(AndroidSchedulers.mainThread()). It is then handed to E(...) with a DefaultSubscriber or MkitSubscriber, and, except in followStatus, the resulting Subscription goes into mCompositeSubscription.a(...). onCleared calls mCompositeSubscription.b(). The names are unclear, but the arguments make the intent readable. The call that takes an io scheduler is subscribeOn, the one that takes the main-thread scheduler is observeOn, and the one that takes a subscriber and returns a Subscription is subscribe. On the composite, a takes a single subscription, so it is add. b runs in onCleared with no argument and is meant to drop everything held, which fits clear.

The fix is to spell each of these out by name and change nothing else. I am choosing clear over unsubscribe for onCleared to match what the surrounding code expects. The same onCleared pattern appears in LocationViewModel, where it carries a "clear all" comment, and in AwardTaskViewModel, and those get the same treatment. AwardMeViewModel and PopUpUtils use the same chains and need the same renaming, or the project ends up with mixed styles. Other files probably carry the same pattern too, and each one still needs a look.

One thing I want to keep exactly as it is: in getArticleList and getNewArticleList the chain calls observeOn before subscribeOn. In the other methods it is the reverse. I won't reorder them. With RxJava 1 semantics, subscribeOn affects the upstream subscription wherever it sits, and observeOn still moves delivery to the main thread. So both orders should end up with the request on io and onResponse on main. Reordering would be a separate change, and the goal here is a pure rename.

The subscriber bodies are untouched. That covers the null or empty handling that publishes null to articleList and newArticleList, the code-0 check in requireSub, and the status-200 check in followStatus. The early return in getNewArticleList when from is -1 also stays. I need to confirm that DefaultSubscriber and MkitSubscriber still fit the subscribe overload they are passed to. The subscription types also need to line up with what mCompositeSubscription.add accepts.

For a test, I would run each view model method with a stubbed repository, using immediate or test schedulers in place of io and main. I would check that the LiveData receives the expected value on success and null on empty or error. I would also check that after add the composite reports a subscription. After onCleared it should hold none and still accept new ones, which is the behaviour that separates clear from unsubscribe. A build of the whole project is the other check, since any leftover single-letter call on an observable will show up there.